When AdjustFace finishes cropping a face, it hands the photo on to the hair colour screen under "image". The hair colour screen ignores it, opens on the default model, and wipes the handed-on data. The user's crop is lost. The screen should open that crop as a new photo, the same way a camera shot does. When no photo is handed on, it should still open on the default model as it does today.

Right now `onCreate` passes null to `super.onCreate`, so every launch rebuilds from scratch. It picks the default model and then calls `ActivityPasser.clear()` without reading anything. Whatever AdjustFace put under "image" is thrown away. So I have to read the bitmap with `ActivityPasser.get("image")` before that `clear()`, since the clear would wipe it. `get` returns null when the key is absent, which gives me the "nothing handed on" case for free. I can't open the photo right away. `onImageChosen` relies on the detector and views that are set up further down. So I hold the bitmap until after `ready = true` and `gotoState(State.MAIN)`. Then I call `onImageChosen(ModelManager.cacheBitmap(handedOn))`, the same route NewPhotoHelper's camera path takes, and the photo gets cached and processed like any new photo. I don't write a separate loading path.

Also, the WidgetManager class no longer offers `toggleVisibility`. The camera layout toggle has to call `ExtraBar.toggleVisibility` instead, which is probably where that helper now lives. It still needs a check that it keeps the same show/hide return value. A test should check three things. A launch with "image" set opens that photo as the current image. A launch without it still shows the default model. The store is empty after `onCreate`.